The tab listener for the stay recommendation tabbed pager still uses unclear short names for the TabLayout listener interface, its callbacks and the tab position (d_2, G0, a, Z0, e). That makes the code hard to read and inconsistent with other listeners that use the real Material TabLayout API. Reselect behaviour should stay the same, but the code should read in terms of onTabSelected, onTabUnselected, onTabReselected and position.

Today TabSelectListener implements TabLayout.d_2 and overrides G0, a and Z0. Only Z0 has a body. It sets the view pager's current item to tab?.e, falling back to 0. If the adapter is a FragmentListAdapter, it calls onSelected on the list presenter of the matching RecommendationFragment. Then it scrolls the RecommendDisplay presenter to that index. Going by the shape of the body, Z0 is the reselect callback and e is the position, so I map them to onTabReselected and position. G0 and a become onTabSelected and onTabUnselected, both still empty. The sibling TabSelectedListener is being moved to the same named interface, and the map fragments get the same treatment, so this keeps the set consistent.

I keep the behaviour exactly as it is. A null tab still falls back to index 0 in all three places. Without a FragmentListAdapter, only the page changes. The cast to RecommendDisplay stays as it is. A test should reselect a tab and check three things: the pager moves to the tab's position, onSelected fires on that fragment's presenter, and scrollTo gets the same index. A second test should check that a null tab gives index 0.